When edited SQL is translated from business names to column names, names containing regex characters (dots, parentheses, plus signs and the like) are misread or crash. Column names with dollar signs or backslashes come out wrong. Empty business names are also used as patterns. Any failure is printed and the caller gets SQL back as if nothing happened. Names should match literally, and failures should reach the caller.

The method loops over metadata rows and, for each non-null BUSINESS_NAME, calls sqlVal.replaceAll with the lower-cased business name plus each replaceChar suffix as the pattern. The replacement is COLUMN_NAME plus the same suffix. Both strings go straight to the regex engine. So a business name like "amount (usd)" or "rate.pct" is read as a pattern, and it either matches the wrong text or throws PatternSyntaxException. A column name with "$" in it is read as a group reference, and one with "\" is read as an escape. An empty business name passes the null check and yields a pattern of just the suffix, which rewrites every occurrence of that character. The catch block swallows any of this with printStackTrace and returns partly rewritten SQL.

I'll wrap the name in Pattern.quote and the column in Matcher.quoteReplacement. I'll keep replaceAll and keep the replaceChar suffixes unquoted, since they probably hold regex fragments meant as patterns. I'll skip empty business names. The catch will rethrow as SQLException, which callers probably already handle, though that needs a check. Tests should cover a name with metacharacters, a column with "$", an empty name, and a failure that propagates.